Panel state held in static per-device maps carries over from one Robolectric test to the next. Examples are the config version and alarm kept in HelixResponse and the last sync times kept in CommPath. Earlier tests then change how later panel-handler and security-screen tests behave. Each test should begin with a fresh process-level state.

TestApp already resets process singletons between tests by nulling the static sInstance fields of SharedWebSocket, SharedHttpClient and Features, then tears down Demo. HelixResponse and CommPath also hold static per-device state. In HelixResponse these are sConfigMap and sAlarmMap, and CommPath has sSyncTimes. None of these are cleared here. New tests feed sendMfd batches for a fixed device id, and the security jobs sign in and switch to another fixed panel. With that shared state, a config version or alarm remembered from an earlier test can probably make a later one skip or alter processing, and the outcome depends on test order.

I won't null these fields the way the singletons are handled, because the handler code probably expects the maps to exist. I'll read each field reflectively and clear it in place, casting to Map. This assumes every one of them is a Map and is initialised. It is worth confirming that nothing else static sits next to them.